ResourceCallbackImpl is close to unreadable. It implements `so`, wraps a `uo.a`, and exposes `a(skipDiskCache, higherPriorityEngineJobExists)`. Those names misdescribe what it does, which is pick between a no-op transition and a cached view-animating transition. Callers and tests should be able to read that choice through descriptive names.

Today `a` returns `to.a()`, the shared do-nothing transition, whenever its first flag is true or its second is false. Otherwise it lazily builds a single `uo` from the stored factory, keeps it in `cachedRequest`, and returns that same instance on every later call. The parameter names talk about disk cache and engine jobs, and the field is called a request factory. In fact the field holds an animator, and the flags mean "came from memory cache" and "is first resource." I'm keeping the logic exactly as it is: same condition, same lazy single instance. I'm only renaming. The class implements a new `TransitionFactory` interface with `build(isFromMemoryCache, isFirstResource)`. `uo` becomes `ViewPropertyTransition` with its nested `Animator`, `to.a()` becomes `NoTransition.get()`, and the fields become `animator` and `cachedTransition`.

Every other caller of `so.a`, `uo`, and `to.a` probably needs updating too, and that still needs a look across the project. The Android test should confirm that repeated `build(false, true)` calls return the same instance. It should also confirm that `build(true, true)` and `build(false, false)` both return `NoTransition.get()`.